In the En_933 screen, the five numeric getters for bonus, FAB, and the DAB, TR and CIR sums all store their value in a local called cntX. That name says nothing about what is being read, so the helpers are hard to tell apart. Each local should be named for the value it holds, and the behaviour of every getter must stay exactly the same.

Today getBonus, getFAB, getDABSum, getTRSum and getCIRSum each declare a local cntX that starts at 0. Each one parses the text of its field (txtBonus, txtFab, txtSumDAB, txtSumTR, txtSumCIR) with Integer.parseInt or Long.parseLong, swallows any exception, and returns the local. The comment at the top of getBonus already says they return 0 for empty or unparseable text. The only problem is readability. cntX looks like a counter and is copied into every method, so a reader has to check the field name to see what each method returns.

I am only renaming the local in each method: bonus, fab, sum_dab, sum_tr and sum_cir. A shared parse helper would also remove the repetition, but that changes structure for little gain, and a pure rename cannot change behaviour. I keep the int/long types, the 0 default, the empty catch blocks and the comment as they are. Each name is local to its method, so no callers need to change. The sum_ names use underscores while the rest of the code is camelCase; that is a small inconsistency worth accepting or revisiting. Nothing new needs a test, but existing checks should still see 0 for empty or invalid input and the parsed value otherwise.